Several activities in the app carry needless local variables, where a value is stored once and then immediately returned or assigned. Examples are getDefaultIntent in MainActivity and the dialog width setup. This clutters the code and triggers lint warnings. The code should be tidied so each value is used directly, with no change in behaviour.

In MainActivity, getDefaultIntent builds a PendingIntent through PendingIntent.getActivity(main, 1, new Intent(), flags), keeps it in a local, and returns it. The bottom dialog setup reads the display width into a local `width` only to assign it to lp.width. Both locals are redundant, which is what lint flags. Returning the call directly and assigning getDefaultDisplay().getWidth() straight into lp.width keeps the same calls in the same order, so nothing observable changes. The window animation and setAttributes stay as they are. I am leaving the deprecated getWidth alone, because swapping display APIs is a separate decision.

The same pattern probably appears elsewhere, so I am cleaning it up across the related activities as well. ShopActivity's dialog width gets the same treatment, and the unchecked ArrayList casts on Gson.fromJson go away. In OrderInfoActivity and MyOrderActivity, the Intent is declared and assigned in one statement. Nothing new needs a test, though a quick check that the dialogs still open at full width is worthwhile.